On the About screen, tapping the contact email row starts the mail intent even when no app can handle it. That can probably crash on devices without a mail client. It should act like the share row: do nothing and log no event when there is no handler.

In the `onClick` of `AboutActivity`, the share branch already calls `shareIntent.resolveActivity(getPackageManager())`. It only calls `startActivity` and logs "share_click" when that result is non-null. The `ll_about_email` branch builds `emailIntent` with `EXTRA_EMAIL` and `EXTRA_SUBJECT`, then calls `startActivity` and logs "contact_email_click" with no check. With no handler, `startActivity` probably throws, and the event would be logged anyway. I'll wrap both calls in the same `resolveActivity` guard rather than catching an exception, so the two branches stay consistent. The share comment says only the share intent is checked, so I'll reword it to state the general rule.

In the test, the email row should open nothing before any handler is registered. The same check on the share row is already there. The fake sharer's filter only declares "text/plain". The email intent's MIME type is probably "plain/text", so I'll add that type to the filter. That way the same component can also resolve the email intent when it is checked later.